The RecyclerView adapters are hard to read, and LiveMatchesAdapter is among the worst. Its holder exposes its own layouts through static getters that take the holder as an argument. Visibility is set with the raw numbers 8 and 0, and a comment has to explain what they mean. The constructor parameter is called context2, and the colour list boxes each value by hand. There are also unused imports and locals: a CardView lookup and an AllMatchesModel that is created and then ignored. I want this code cleaned up so it reads plainly, with no change to what users see.

Right now LiveMatchViewHolder stores marketLayout, liveAnimLayout, t1ScoreLayout and t2ScoreLayout as fields. It also has static methods such as getMarketLayout(holder) that just return those fields, and onBindViewHolder calls LiveMatchViewHolder.getMarketLayout(liveMatchViewHolder).setVisibility(8) and the like. The holder is nested in the adapter, so the adapter can read those fields directly. The static getters add nothing except extra reading. I'll delete them and access the fields directly from onBindViewHolder.

Next are the numeric visibility values. The comment "8 is View.GONE and 0 is View.VISIBLE" is only there because literals are used. Switching to View.GONE and View.VISIBLE makes that line of the comment pointless, so I'll drop it. I'll keep the part about an empty favourite team hiding the market row, a null one throwing, and both branches setting visibility because of recycling. The values passed in are the same, so every branch behaves as it does today. That includes the Test-match branch that hides both score layouts, and the commentary keyword check that hides the live animation. I'm leaving the repeated toLowerCase() calls in that keyword check as they are. Reworking that condition is a separate change, and its documented semantics, such as " by " with spaces, must stay exact.

Some values are dead. The constructor looks up the CardView with id mainrow and stores it in a local that is never read. onBindViewHolder creates an AllMatchesModel that is never used. Once both go, the CardView and AllMatchesModel imports have no users left. I need to check that View is still imported, since View.GONE and View.VISIBLE will rely on it. The holder already receives a View, so the import is probably there.

In the adapter constructor, context2 becomes context. Because the assignment uses this.context, the field and the parameter don't collide. The Integer.valueOf wrappers around getColor are unnecessary because autoboxing does the same thing when the ints go into the colors list. The six colours keep the same order: peri_winkle, dust_storm, tea_green, light_tangelio, peach_orange, medium_gray. The doc comment says they are resolved in a fixed order, so that has to hold. Both the signature and the argument types stay the same, so callers don't need to change.

The other adapters have the same patterns, and I'm cleaning them up at the same time for consistency. AllMatchesAdapter and OversHistoryAdapter also have context2, and AllMatchesAdapter also has boxed colours. AllMatchesAdapter has an unused txtMatchNumber lookup and a holder cast in onViewRecycled that nothing reads. OversHistoryAdapter has unused arrow ImageViews. BowlingLeadersAdapter, BattingLeadersAdapter and FallOfWicketsAdapter have static holder getters. BowlerScorecardAdapter's constructor parameter is misnamed batsmen. Where a doc comment explains a holder as static so that the accessors are reachable, the wording has to change once the accessors are gone. Before removing any public static getter, I'll search the project for callers. BattingLeaderClickListener is the most likely one, and it may still call BattingLeaderViewHolder's accessors.

A test should confirm that nothing visible changes. When getFav_team is empty, the market row is GONE, and otherwise it is VISIBLE. When the commentary contains "soon", "rate", " by ", "won" or "stumps", the live animation is GONE. For a "test" or "TEST" match type, both score layouts are GONE, and for other types they are VISIBLE. After rebinding a recycled holder from one case to the other, the visibility must flip correctly. The colors list should still hold six entries in the same order.